Every Robolectric screen test starts by repeating the same setup: it sets the app context holders, starts a local API server, and installs an auth session with a user id and token. Some tests set the main application context and some don't. I want one shared way to prepare a test so that setup stays consistent and new tests don't miss a step.

Right now SendRequestToGameFragmentTest's setUp assigns AppContextHolder.appContext from RuntimeEnvironment, creates a LocalApiServer, stubs apps.getFriendsList, and then calls AuthSession.setSettings with user 42 and token "t1". The same steps appear across many test classes with small drift. GroupAdminScreensTest and ConfirmActionActivityTest also set VKApplication.appContext. FilterListFragmentTest also calls SOVA.setInstance. Because the steps vary, whether a screen works in a test depends on which lines were copied.

I plan to move this into a helper, TestViews.prepare(userId, token), that returns the LocalApiServer. A no-argument form covers the tests that used user 1 and "tok". This test then only stubs its own endpoint, and the now-unused imports (AuthSettings, AppContextHolder, RuntimeEnvironment, AuthSession) go away. I keep LocalApiServer imported because the field still has that type. The helper should probably do the union of the old steps, so tests that never set VKApplication or SOVA now get them too. Stubbing happens after prepare returns, so answer registration order is unchanged. The tearDown code should still be checked against the helper. The existing assertion that Ann and Bob are listed stays the test of record.